The awareness clients, FenceClient and BeaconClient, sit on base library types whose names say nothing: the base class, the settings object, the helper that turns a pending result into a task, the returned task type and the accessor for the underlying API client. Anyone reading these clients, or writing a test against them, has to guess what each piece does. I want these shared types and members to carry readable names, such as Task, GoogleApi and asGoogleApiClient, across the clients, ContextManager and their tests, with no change in behaviour.

Right now FenceClient extends g_2<ModuleKey>, and both constructors pass ContextManager.contextApi, the module key and a new ct_2() to super. queryFences returns f_2<c_2> by passing the fenceApi pending result from k() and a fresh c_2 to al_2.a. updateFences calls a different overload of al_2.a with only the pending result, giving f_2<Void>. Because both helpers share the name a, nothing tells you that one fills a response object and the other just completes with Void, and it is unclear what k() returns.

I will give the types and members names that match their roles: GoogleApi as the base, DefaultSettings for the settings argument, Task as the return type, asGoogleApiClient() for the client accessor, and PendingResultUtil with two separate methods, toResponseTask and toVoidTask, in place of the overloaded a. Splitting the overload is the one point where renaming alone is not enough, because two distinct names state the intent at each call site. I am not adding wrappers or aliases next to the old names, since that would leave two names for everything. The fence-side types c_2, f_2 and d_2 are outside this step, so the Javadoc that mentions c_2 still fits.

The same renames have to reach BeaconClient, ContextManager (Api, Api.ClientKey, Api.AbstractClientBuilder) and ContextManagerTest (PendingResult.getResult, ClientSettings, builder.buildClient). BeaconClientBuilder probably has to override the renamed build method, and I still need to check it. The existing tests should pass with only the renames applied. A fence update through one client is visible to a query through another. Pending results are null until connect and then hold values. The module key reaches the service client through asGoogleApiClient(). Options that are not a ModuleKey still throw ClassCastException.